When the WRS summary download fails with an IO error, an XML parse error or any other unexpected exception, the user sees "no data" as if the query simply returned nothing. A real request failure should show an error message instead, so users don't mistake a failed request for an empty result.

Right now doInBackground in SummaryWRS_DownAsyncTask catches SocketTimeoutException and OutOfMemoryError and sets result to marker strings. onPostExecute turns those markers into toasts. The IOException, XmlPullParserException and generic Exception catches only print the stack trace, so result stays null. The comment says null leads to the "no data" path. That is the bug: a broken connection or malformed XML looks the same as an empty query.

I'll follow the existing marker-string pattern rather than add a separate error field. Each of those three catches will set result to "Exception". onPostExecute gets one more branch after "SuperWarmMax" that shows the toast "请求出错" and returns early. The branch has to return so the later null/empty handling never runs. The comment goes stale and needs updating. A test should check that an IOException or a parse failure produces the error toast rather than "no data", and that a real null result still shows "no data".